Several screens, including the ID photo print-layout screen, start their background work and look up their views through short helpers whose names, such as z8.a_2.B and ae.e_2.J, say nothing about what they do. Anyone reading or debugging the plate build, the export, or the view binding has to chase these helpers to learn that one starts a coroutine and the other finds a child view. The code should call the standard, well-known library functions for these jobs, so it is readable and easy to search. Behaviour must not change.

Right now this activity does two kinds of work through unclear helpers. When the screen opens with a pending bitmap, it shows the loading overlay, sets the "building" text, and starts BuildPlatePhoto through z8.a_2.B on the scope returned by t_2.e0(this). exportImage follows the same pattern for ExportPlatePhoto. The binding code resolves every child (btnFreeDownload, btnNoWatermark, loadingOverlay, toolbar, tvLoading, tvPrintHint, zoomView) with ae.e_2.J, and it breaks out of the labelled missing block as soon as any of them comes back null.

From the way these helpers are used, z8.a_2.B looks like a coroutine launch on a scope with default context and start, and ae.e_2.J looks like a child lookup by id that returns null when nothing matches. I plan to call kotlinx.coroutines.BuildersKt.launch$default and androidx.viewbinding.ViewBindings.findChildViewById directly. I could instead rename the helpers or wrap them in a local function, but that keeps a layer of indirection that says nothing the library names don't already say. The library calls also make the code searchable alongside any other coroutine or view-binding code.

The launch call needs care. launch$default takes the scope, the context, the start mode, the block, a bitmask of defaulted parameters, and a trailing marker. I pass null for both context and start, and mask 3 so both fall back to their defaults. The old helper took fewer arguments, so I still need to confirm that what it did matches a plain launch with default dispatcher and start. If it set a context or start mode of its own, timing could shift. The scope from t_2.e0(this) stays the same, so cancellation should still follow whatever lifecycle it is tied to. For the lookups, findChildViewById returns null for a missing id, which is exactly what the null checks and break missing expect. The casts stay as they are, and so does the rule that tvPrintHint must exist even though it is not passed to the binding.

This is not limited to one screen. IdPhotoEditActivity, MergeResultActivity and PdfRotateActivity use the same two helpers in their binding code and coroutine starts, so they should change together. That way the project does not end up mixing both styles. Once nothing calls the old helpers, I should check whether they are used anywhere else before considering them dead.

A test should check that opening the plate screen with a bitmap shows the overlay and eventually runs the build. It should check that exportImage shows the export text and calls onDone once the work finishes. It should also check that inflating a layout without one of the required ids, tvPrintHint included, still fails binding and names that missing id, exactly as before.